Sign-up does not handle network failures well. When the sign-up request fails, the loading dialog should close and the user should be able to press submit again and succeed once the connection is back. If the account is created but the follow-up request for the user's data fails, the app should still keep the token and open the map screen. Today a dropped connection can probably leave the user stuck on the auth screen.

The auth screen shows a "LoadingDialogFragment" while sign-up runs, and that dialog is probably only dismissed on the success path. A failed request would then leave the spinner up and block a retry. After the sign-up call there is a second request for the user's data. The token save and the start of MainActivity probably depend on that second call succeeding. So an account that now exists on the server would leave the user on the auth screen with no way forward. I want every completion path of the sign-up flow to close the dialog. Once sign-up itself has returned a token, I want that token stored and the map opened, whether or not the user-data fetch works. I would rather not make the whole flow fail and ask the user to sign up again, because the account already exists and a second attempt would only hit a duplicate.

The tests pin down both cases with ServerStandIn.offline. The first test turns it on, submits, and expects no dialog and no "howeatoken". It then turns it off, submits again, and expects MainActivity to start, which proves retry works. The second test clicks submit and waits until ServerStandIn.users grows, which means the sign-up reached the server. It then goes offline so the later requests fail. It asserts that the token is saved and that MainActivity is started.